The service list screen's view model cannot be provided through Hilt. The services flow is being moved to Hilt-managed view models, and this screen has to be obtainable the same way as the rest of the flow so it builds and runs under that setup.

ServiceListViewModel already has an @Inject constructor that takes only Resources, and it extends BaseViewModel. What it lacks is the Hilt marker. Without @HiltViewModel, Hilt's view model factory will not create it. Its sibling view models in the services flow, ServicesFlowViewModel and ServiceListConnectedViewModel, carry that annotation. Adding @HiltViewModel to the class, with the dagger.hilt.android.lifecycle import, is all this file needs. The constructor and the navigation helpers such as onPaymentWebView stay the same.

I could instead keep a hand-written factory or a Dagger multibinding map entry. That would leave this screen inconsistent with the rest of the flow, so I won't. Outside this file, the hosting fragment probably has to be @AndroidEntryPoint and obtain the view model through the Hilt-aware delegate. Any old module binding for this class needs a look so it doesn't clash. Resources must be available in the graph Hilt uses for view models; I still have to confirm where that binding comes from. A test should check that the fragment gets a ServiceListViewModel from Hilt and that onPaymentWebView still navigates.